The shared chart drawing helpers have moved to a new call style. Horizontal lines are now drawn by calling the helper on the canvas, and a text painter's style is set through a method instead of a property. The Y-axis cross drawer still uses the old forms, so it no longer builds. It needs to match the new API and keep drawing exactly as it does now.

Right now `YAxisCrossDrawer` drops NaN values from `yList`. For each remaining value it calls `drawHorizontalLine(canvas, mappers.yMapper.toPixel(y), layoutModel, paint)` with the canvas as the first argument. In `setChartStyle` it assigns `textDrawer.textStyle` directly. Elsewhere the line helpers are becoming extensions on `Canvas`, imported from `app.chart.drawer` instead of `app.chart.render`, and the text painter's style is set by a call. So I'm switching to `canvas.drawHorizontalLine(...)` with the same pixel, layout model and paint, and to the setter call for the text style. This file's import of the helper probably needs the same package change; I should check it. A wrapper that keeps the old signature would only hide the move, so I'm not adding one.

Behaviour must not change. NaN values are still skipped. A null style still clears the text style while the current line paint stays. When `lineStyle` is present, the paint is still rebuilt from its colour. A test should pin down three things: one line per non-NaN value at its mapped pixel, nothing drawn for NaN entries, and a null style clearing the text style without touching the paint.